When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if nothing happened, and a cancel that arrives while the playlist is being built can be missed. A cancelled expansion should stop and stay reported as cancelled.

When `cancelled` is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. It does not leave the method, though, so execution falls through to the code after the if/else chain. That code probably goes on to handle the playlist as a normal result, which could overwrite the cancelled status or broadcast something else. The later re-check, whose comment says a cancel during the build takes priority, only looks at `builderTask.isCancelled()`. A cancel recorded only through the `cancelled` flag therefore slips past it.

I am making two small changes. First, I return right after broadcasting the cancellation, so nothing after it runs on a cancelled path. Second, I widen the later check to `cancelled || builderTask != null && builderTask.isCancelled()`. Because `&&` binds tighter than `||`, the null guard still protects `builderTask`. Tests should check that a cancel before the build ends with `CANCELLED_EXPANDING` and a single error broadcast. They should also check that a cancel set only through the flag during the build wins over a built playlist.